The Robolectric tests for the recharge screens each carry their own copies of shared plumbing. There is a toast-catching click helper, a fake contacts provider, a login-through-the-screen routine, an @After hook that closes home screens, and drawer navigation done through raw item clicks. The money-transfer and payments tests keep near-identical copies of the same pieces. The copies drift, the teardown of MainActivity's static fragments is handled in several places, and new tests have to copy the code again. RechargeTest should use the shared test support for these so that every test class logs in, closes screens, reads toasts and fakes contacts the same way.

RechargeTest currently owns a lot of machinery. It keeps a list of ActivityController<MainActivity> homes and closes them in an @After method, finishing each activity and then pausing, stopping and destroying it. Its private home() builds a LoginActivity, types the mobile number and PIN, clicks login, and turns the started intent into a MainActivity through start(), which registers the controller in that list. It has a private toastOn(View) that clicks the view and waits for the shown-toast count to rise. It also has a nested PhoneBook ContentProvider that returns one contact row. The report test opens the drawer by finding the "Report" index in home.title and calling performItemClick before idling the looper.

TestSupport is already moving the other way. It keeps a single SCREENS list of controllers, and device() first calls close(), which destroys everything that login() and started() created. Keeping a second registry and a second @After teardown in RechargeTest is redundant, and it probably conflicts, since both would try to destroy the same homes. So the local homes list, closeHomes(), and start() should go. home() then calls TestSupport.login(mobile, pin, MainActivity.class) after TestSupport.device(device), and that device() call closes the screens of an earlier test before the new login. home() still resets MainActivity.fragmentrecharge and fragmentcrdr and records logMark first, and it still waits for rechedtmobile to appear. Because it no longer touches instance state, it can be static.

The same reasoning applies to the other helpers. toastOn moves into TestSupport, and every validation assertion calls TestSupport.toastOn. The PhoneBook provider is replaced by TestSupport.phoneBook("+91 98790-12345"), so the contact number is passed in rather than hard-coded in a class. That matters because MoneyTransferTest needs a different number, "+91 98123-00001", for its own contact. Drawer navigation becomes TestSupport.drawer(home, "Report"), which keeps the lookup by title in one place. In the resend flow, the second MainActivity comes from TestSupport.started(MainActivity.class).get() and not from start(waitForStart()), so it is tracked and closed like every other screen. I also make recharge() package-visible, probably so another test class can reuse the full recharge-and-confirm sequence.

One edge case is the resend path. The old start() put that second home in the local list. Now it has to be in SCREENS, or the next device() call will leave its static fragments attached. started() covers that. Another edge case is a screen the test already closed. close() catches the RuntimeException from destroying it, so double closes are tolerated. The old @After also called finish() before the lifecycle calls. close() only runs pause, stop and destroy, and that seems to be enough for freeing the static fragments, but I should confirm it.

Once the helpers are gone, several imports in RechargeTest are left unused: ContentProvider, ContentValues, Cursor, MatrixCursor, ContactsContract, After, ActivityController, and Arrays. I need to check whether GridView, Intent and ShadowToast are still used anywhere else before I drop them. MoneyTransferTest loses its own @After close and its Contacts provider, and its OTP lookups go through TestSupport.otps. PaymentsTest uses the shared balance(mobile, wallet). The teardown in TestSupport moves into close(), and device() calls it.

The test behaviour itself should not change. Each assertion on toast text, such as "Invalid Mobile Number." or "Plan Not Available", the login redirect when the device no longer matches, the picked contact coming back as "9879012345" on both the recharge and DTH fields, and the resent recharge prefilling "9825012000 50.00" must all still pass. Running RechargeTest in sequence with the other classes checks that the shared close() really frees MainActivity's static fragments between tests.